The divider calls in AnimatedRemainingFieldsContent, and matching button and theme calls elsewhere, go through an opaque helper, L.r_2, whose short method names (e, m, h) do not say which Compose Material component is drawn. That makes the UI code hard to read and review. The calls should name the real components directly, and what appears on screen should stay the same.

Around the remaining-fields block, AnimatedRemainingFieldsContent draws two horizontal dividers, one above and one below. Each currently goes through L.r_2.e with a padded modifier from androidx.compose.foundation.layout.a_2.l, a colour from j9.l.j(composer).c, a thickness from j9.l.k(composer).b, a 0.0F argument, the composer, and the ints 0 and 8. The argument shape matches androidx.compose.material.DividerKt.Divider: modifier, color, thickness, startIndent, composer, changed flags and default mask. So I can call Divider directly with every argument passed through unchanged. I want a pure rename, not a new wrapper, because another indirection would only move the naming problem elsewhere.

The same cleanup belongs in the ComposeLambda file. There, L.r_2.m becomes ButtonKt.TextButton and L.r_2.h becomes MaterialThemeKt.MaterialTheme, with the needed imports. Other call sites of L.r_2 probably exist and still need a look, and so does whether L.r_2 can be removed afterwards. Nothing about the isValid-gated trailing field or the T/q grouping calls changes. A screenshot or semantics test should confirm that both dividers still render with the same colour and thickness.